The slide panel listener in the main activity no longer matches the animation callback contract. Its handlers still use ad hoc names (animation start, min end, max end, forward and backward progress) while the manager's callback now uses one show/hide vocabulary, and the lifecycle helper's tab accessors have been renamed. The listener should implement the current contract and behave exactly as before: same tab and arrow handling at each phase, same offset rules.

Today SlidePanelListener overrides onAnimationStart, onMinEnd, onAnimationCancel, onMaxEnd, onForwardProgress and onBackwardProgress. None of these match what AnyMoveAnimatorManager.AnimationCallback now declares: onShowing, onShown, onHiding, onHidden, onShowProgress and onHideProgress. The show and hide animator listeners already dispatch through that interface, so the class will not compile until it lines up. The forward-progress path also calls lifecycleHelper.getCurrentPage, which the helper now calls getCurrentTabType.

I keep every body and only rename the methods. Start of the show animation maps to onShowing, which hides the first tab and keeps the child-count guard for an empty tab layout. Completion maps to onShown, which reveals the go-back arrow, and onHidden keeps its lookup of that arrow. The old cancel handler was empty, so it becomes an empty onHiding. Forward progress becomes onShowProgress and still moves the page only when collapseTabPanel returns false. Backward progress becomes onHideProgress and always calls onPageOffset. I could add adapter methods under the old names, but nothing would call them. The sibling callbacks, GoBackArrowCallback and CouponHeaderCallback, are being renamed the same way, so a uniform mapping is better. Which progress method each animator sends to probably still needs a check.

A test should check a few things. The first tab gets alpha 0 on onShowing only when the tab layout has children. A missing arrow causes no crash in onShown or onHidden. onShowProgress respects collapseTabPanel for the current tab type, while onHideProgress always offsets the page.